Cancelling an upgrade while an install is running breaks the install's own bookkeeping. The cancel request overwrites the running install's command results, and it forces the stage to cancelled even though the install will set its own final stage. Separately, parsing the list of valid upgrades reads the wrong location instead of the requested directory. Both should behave correctly.

cancelUpgrade currently runs its cancel command through the shared m_Exec object, and the in-progress install probably relies on that same object. A cancel issued mid-install therefore clobbers the install's return value and error text. I will give the cancel its own cmExecCommand instance and read the return value and error from it. I am not going to add locking around m_Exec, because the cancel does not need to share anything with the running command. After the cancel, if upgradeStage equals UPGRADE_STAGE_INSTALLING, I return the result early and skip the part that sets the stage to cancelled. The running install sets its own final stage and resets the upgrade state. I still need to check that the install path really does that on interruption.

In the valid-upgrades listing, parseValidUpgradesFile is passed the constant VALID_UPGRADES_FILE rather than the directory the caller gave, so I pass directory instead. I should confirm the parser builds the file path from that argument. Tests should cover three things: a cancel during an install does not alter m_Exec's results; the stage is not forced to cancelled while installing; and parsing reads from the given directory.